When a user undoes a reading-detail record, the confirmation dialog and the later request rely on the row's position in the list. If the list changes while the dialog is open or the request is in flight, the wrong record can be sent to the server or removed locally. Undo should always act on the exact record the user picked.

Right now showRemovePop captures only the adapter index pos. When the user confirms, removeData(pos) starts an OAHttpTask. Its run() reads mMyAdapter.getItem(pos).id to build the "grasp/removedrift" request, and the success branch later calls mList.remove(pos). Both lookups happen well after the dialog opened, and the second one runs after a network round trip. If mList is refreshed or reordered in between, pos can point at another row. Then a different record is undone on the server, a different row disappears locally, or the index is out of range. The doc comment even says the same index is used for both steps, so the index is the whole problem.

The fix is to resolve the ReadDetail once, when the dialog opens, and pass that object along. Both the request id and the local removal then use the object, and the local removal becomes mList.remove(item). That method removes by object, so it works no matter where the row now sits, and it does nothing if the list was reloaded without it. The remove happens only after the server confirms, so a failed request still leaves the list unchanged. A test should change the list between opening the dialog and confirming, then check that the request id and the removed row both match the originally selected item.